In the wallet test, the bonus-for-diamonds exchange still assumes fixed prices of 100 diamonds for 10 bonus. Each option's diamond amount is now worked out from its bonus at a rate of 0.5. The test should expect those amounts so that it checks the real exchange.

The test opens ForDiamondActivity and waits for the bonus to read 30.00. It opens the exchange dialog from tvWaitForDiamond and picks option 1, which is the 50-bonus option. That gives the "奖励金不足" toast, because 50 is more than 30. It then confirms an exchange, waits for "兑换成功", and checks that the bonus drops to 20.00. Last, it asserts that me.integral is 100, which matches the old idea that 10 bonus buys 100 diamonds. Now each option's amount comes from its bonus times the passed rate, so at 0.5 the 10-bonus option gives 5 diamonds and the 50-bonus option gives 25.

I could change the fixture's rate to keep 100, but the test should pin the rate the exchange actually uses. So I correct the comment and expect 5. The insufficient-bonus step depends only on the bonus values, so the rate does not change it. I should check that the fake backend really supplies 0.5 and that me.integral starts at zero, which the assertion of 5 probably assumes. Once the balance is passed as a CharSequence, it keeps its colour span, but this test only reads the bonus text.